The handler for picking a stop from search results repeats the entire eight-parameter signature of the nearby-stop handler, only to forward every argument to it unchanged. Make it a plain alias of that handler, so the two cannot drift apart and the duplication goes away.

Right now onOsmResultSelected takes an osmStop triple, the selectingTerminalIndex state, and six terminal A/B name, lat and lng states. It then forwards all of them in the same order to onStopSelected. The doc comment already says a search result is picked like a nearby stop, so the wrapper adds nothing but a second copy of the parameter list. That copy has to be edited in step whenever onStopSelected changes. I'll replace it with a private val that holds the function reference ::onStopSelected. That keeps the existing name for call sites and removes the duplicate signature.

Call sites need a look. Positional calls to onOsmResultSelected should still work through invoke, because the value's type matches onStopSelected. Calls that use named arguments probably won't compile against a function-typed value and would need rewriting. Nothing here changes behaviour, so selecting a search result should still set whichever terminal selectingTerminalIndex points to, exactly as picking a nearby stop does.